When a media scan completes for a recording whose caller does not ask for a result, the result screen still opens if the "show result dialog" preference is on. The file should still be added to the media list, but no result screen should open unless one is requested.

In MediaFileUtils.onMediaScanCompleted, the branch that posts the result screen after 500 ms checks only AppPreferences.isShowResultDialog(). It ignores the showResult argument the caller passes, so a scan reported with showResult false still opens RecorderResultActivity whenever the preference is set. I'll add showResult to that else-if condition. Gating only this branch leaves the earlier pending-window branch and the media registration untouched. I'm leaving the preference itself alone too, because the caller's intent should win for that one call.

In SavedRecordingTest, after the existing check that the result activity starts, I record "unshown.mp4" and call onMediaScanCompleted with showResult false. I then idle past the delay, assert that MediaRepository.getFiles(3000) contains the new RecorderFile, and assert that getNextStartedActivity is null. That proves the file is registered without any activity launching. The EditItem hashCode addition is unrelated here.